The knowledge-point tab and the sentence tab in the study space load the same paged knowledge list and differ only in the article_type they request (KNOWLEDGE versus SENTENCE) and in how each row looks. Today each tab keeps its own full copy of the fragment, refresh setup and request code. Fixes made to one copy, such as ignoring a response that arrives after the tab's view is gone, do not reach the other. I want both tabs to share one loading path, so they behave the same and later fixes land in both.

JuZiFrament inflates juzi_fragment and binds juziRvContent and rfJuzi. It sets a JuziAdapter, wires a TwinklingRefreshLayout for refresh and load-more on a page counter, and posts to the knowledge list with class, subject, version and a hard-coded article_type of "SENTENCE". Its onResponse already returns early when rfJuzi is null, because the tab may be swiped away before the answer arrives. ZhiShiDianFrament repeats all of this with its own layout, views, a ReadartAdapter and its own initRefresh and initRequest. It probably lacks that null guard, or keeps its own copy of it, which is the kind of drift I want to end.

There are only two real differences: which adapter builds the rows and which article_type goes into the request. So I make those two package-private hooks on JuZiFrament. newAdapter() returns a JuziAdapter, and articleType() returns "SENTENCE". ZhiShiDianFrament then becomes a subclass that overrides both. For that to work, the adapter field has to be typed as BaseQuickAdapter<KnowledgeListBean.DataBean, BaseViewHolder> rather than JuziAdapter. I need to confirm that ReadartAdapter and JuziAdapter both extend it with those type arguments and that nothing in JuZiFrament calls a JuziAdapter-only method. I prefer two small overrides over passing the type in a Bundle, because the row adapter also varies and an argument cannot choose it cleanly. The shop's StudentFragment and TeacherFragment get the same treatment on top of MechanismFragment, with newAdapter() and pubType().

One consequence is that the knowledge tab now inflates juzi_fragment and uses its ids. I have to check that the two layouts really are equivalent, and then the zhishidian_fragment layout is probably unused. The log messages use articleType(), so the messages now read "SENTENCE列表" or "KNOWLEDGE列表" instead of the fixed Chinese text. initRefresh and initRequest stay private in the base class, and the subclass only reaches them through onCreateView.

A test should pin down that each tab posts the right article_type: SENTENCE for the sentence tab and KNOWLEDGE for the knowledge tab. It should also check that each tab installs its own adapter class, and that refresh resets page to 1 while load-more advances it. Finally, a response arriving after onDestroyView should be dropped without a crash in both tabs.